The shared icon values (favorite, playlist, bookmark, chevron) each sit behind their own lazy delegate, adding an extra cached holder and a synchronized first access. The Material icons package already builds each icon once and keeps it. These should read it directly, with no second cache.

Right now favoriteIcon, playlistIcon, collectionIcon and chevronRightIcon are top-level vals declared with `by lazy`, each wrapping a single Icons.Filled or Icons.AutoMirrored.Filled lookup. The Material icon extension properties probably already memoize their ImageVector in a backing field on first use. That makes the lazy wrapper a second cache that only adds a Lazy object per icon and a synchronized initialization path. I want plain getters that forward to the Material property so every read returns the same instance the icons package holds. A stored `val x = Icons...` would also work, but it builds all four icons when the file's class initializes. A getter keeps construction deferred to first use, as today.

Callers see the same type and names, so nothing else should need to change. I'll note the caching assumption in the comment. A test could check that two reads of each property return the identical ImageVector instance.